Several helpers in Tools_U give wrong answers. The ID-card check refuses valid 18-character numbers that end in an uppercase X, which is how most people type them. It may also let a value containing a minus sign get past its digit test. getAge does not count the year on the birthday itself unless the clock reads exactly 23:59:59. The birthday-string age helper subtracts calendar years only, so it overstates age before the birthday. GetMoney treats an empty string as empty only when it is the very same object. All of these should follow the normal rules.

The ID-card validator builds Ai from the first 17 characters of an 18-character number, or for a 15-character number from the first six, then "19", then the next nine. It checks that Ai is numeric, appends the check character looked up in ValCodeArr and compares the result with strID using equals. ValCodeArr produces a lowercase "x" for remainder 2, so an ID typed with "X" fails the exact comparison. The final regex also allows only a lowercase x. I keep the lookup table as it is and compare with equalsIgnoreCase. I also widen the regex's last group to x or X. Upper-casing the input first would also work, but that changes strID for the regex step as well, and the comparison and the regex are the narrowest place to handle the case. The comments around both spots need to say that x matches in either case.

The new guard on Ai is there because isNumeric probably accepts a leading minus sign, which would let a string containing '-' reach Integer.parseInt inside the weighted sum. I still need to confirm that against isNumeric. Rejecting any '-' in Ai costs nothing, because a real ID never contains one.

In getAge, the branch where today's month and day equal the birth month and day decrements age unless hourNow, minuteNow and secondNow are 23, 59 and 59. So a person is a year younger on their birthday for all but one second of it. By the usual rule the year is complete on the birthday, so that branch should do nothing. The rest of getAge is untouched. The existing comment also claims an IllegalArgumentException for future birthdays. The check behind it passes a Date to Calendar.before, which only returns true for a Calendar, so it never fires, and the comment should describe what the method does now. I am not changing that check in this pass.

The helper near the end that parses brithday through formatDate sets age to today.getYear() minus brithDay.getYear(). I subtract one when today's month is earlier than the birth month, or when the month is the same and today's date is earlier. That matches the getAge rule. A 29 February birthday is counted from 1 March in non-leap years, because 28 is less than 29. The catch that returns 0 stays. The deprecated Date accessors stay too, for consistency with the surrounding code.

GetMoney checks refPrice != "" by reference. An empty string built at runtime, for example from request parsing, is a different object, so it falls through to the numeric conversion and throws NumberFormatException. Using equals("") fixes that. The null check already runs first, so calling equals on refPrice is fine.

Tests should cover these cases:
- An 18-character ID with a valid uppercase X check character passes; the lowercase form still passes.
- A value with a '-' among its first 17 characters is rejected without an exception.
- A 15-character ID still validates.
- getAge for someone born on today's date some years back returns the full count at any time of day.
- The brithday helper returns one less on the day before the birthday and the full count on it.
- GetMoney handles new String("") the same as the literal "".